The time-picker screen chooses its mode (clock in, clock out, edit clock in, edit clock out) by switching on bare integers 0 to 3. The caller passes those same numbers as an "iType" extra. Nothing ties these numbers to the request codes the main screen already uses for startActivityForResult, so the two can silently drift apart. The same bare-number style shows up in the absence and overtime screens and in stored record types. I want the mode values to be named in one place and shared by caller and callee, with no change in behaviour.

Right now TimeSetActivity reads iType from the intent and switches on the literals 0, 1, 2 and 3. It does this twice: once in setup, to pick the title, the date picker's min or max date, and iRecordId, and again in the validation routine that compares lTimeSelected against now or lTimeLimit. Only the comments say which case is clock in, clock out, edit clock in or edit clock out. MainActivity launches the screen with putExtra("iType", 1) or 0, while it passes PICK_CLOCKOUT_REQUEST or PICK_CLOCKIN_REQUEST as the request code. The meaning is duplicated, and nothing forces the two to agree.

The natural fix is to key the cases on the request-code constants MainActivity already has: PICK_CLOCKIN_REQUEST, PICK_CLOCKOUT_REQUEST, EDIT_CLOCKIN_REQUEST and EDIT_CLOCKOUT_REQUEST. The caller then passes the same constant for iType as for the request code. I could add a separate set of mode constants inside TimeSetActivity instead, but that creates a second vocabulary that still has to be kept in step with the request codes. Java switch labels must be compile-time constants, so those MainActivity fields have to be static final ints. That is probably true already, and I'll confirm it.

One edge case matters. Behaviour only stays the same if every call site switches over together. If a caller still passes a literal, it would fall through the switch whenever the literal and the constant differ. The request-code values are probably not 0 to 3, since the absence and overtime screens used 4 to 7. So I need to check every putExtra("iType", …) aimed at TimeSetActivity, including the edit-clock-out launch in MainActivity.

The same cleanup belongs elsewhere. AbsenceActivity compares against 4 and 5, and OvertimeActivity compares against 7; those become the ADD/EDIT absence and overtime request constants. The values stored in the database row's iType column, 1 for absence and 2 for overtime, are a different concept. They go to DbHelper.TYPE_ABSENCE and TYPE_OVERTIME, and MainActivity's context-menu switch uses those too. The stored values must stay the same so existing rows still match.

A test should launch TimeSetActivity with each request constant and check the title, then check that isValid rejects a clock-out before lTimeLimit and an edit clock-in after it.